The legacy-key migration step in the secure-data migration chain no longer builds. Its byte-array mapper calls a KeyManager2 accessor that does not exist, and it declares a string-producing single result. Stored secrets need to migrate on upgrade again.

Today ByteArrayMapper3 hands the serialized bytes to KeyManager2.access$3800. That name is unclear, and KeyManager2 has no such method. The class also claims to return a SingleSource<String>. In KeyManager2's migration chain, Single.fromCallable(...).filter(NonEmptyBytesPredicate.INSTANCE) yields a Maybe, so flatMap needs a function that returns a Maybe source. The method that does this job is KeyManager2.loadSecretPair. It returns a raw Maybe that wraps a pair of the legacy key and the secret, not a string. I could keep the Single type and convert it inside the mapper, but the declared String would still be wrong. So I match the function's type and return value to loadSecretPair's raw Maybe and call it directly. The related mappers that call migrateSecret and migrateProfiles follow the same pattern, and the remaining callers still need a look.

There are two edge cases. When the legacy bytes are empty, the filter completes the chain and the mapper never runs. loadSecretPair never yields an empty result: it produces either one pair or an error. A test should check that non-empty bytes reach loadSecretPair unchanged and that the pair then probably moves on to profile migration. It should also check that empty bytes finish without asking secretStorage for the secret.